The full candidate list view has misleading names. The field that holds how many rows fit on a page is called as if it counted items in a row. Its own doc comment, the paging in scrollToRow and onFling, and setPageSize all treat it as rows per page. Local variables in setPageSize and the layout code are also cryptic one- or two-letter names. This makes the paging and layout logic easy to misread. I want the names to say what the values are, with no change in behaviour. The symbol variant of the view should get the same tidy-up.

The class keeps an int field, itemsPerRow, documented as "the number of rows that fit on a page". setPageSize fills it, either from the caller's count or by starting at 20 rows and dropping one until the padded, margined stack of itemHeight rows fits in getHeight(). scrollToRow clamps the target row to rowCount minus that value. onFling divides the current row by it to find the page, then moves to the next page start, the current one, or the one before. Every use means rows per page. Only the name says otherwise, so a reader checking the clamp or the page arithmetic has to convert the name in their head each time.

The locals have the same problem at smaller scale. In setPageSize, nPerPage and h are a candidate row count and the height it needs. In the candidate parsing, p is the compiled delimiter Pattern. w is the width of the current item after the totalItemMargin and minItemWidth adjustments, and cvMargin is the Rect from renderer.emptyRect() whose left and right feed totalItemMargin. I am renaming the field to rowsPerPage, the setPageSize parameter to rows, the locals to pageRows, height, pattern, itemWidth and itemPadding. The names follow how the existing comments already describe these values. The sibling SymbolFullWCLView gets the same kind of tidy-up in its own code: item and last in highlightAt, pattern and tokens for the split, windowManager, extraWidth, rowPadding and rowLastIndex.

I am doing this purely as renames and not moving the duplicated height computation in setPageSize into a helper. That repetition between the initial estimate and the loop body is tempting to factor out. But mixing a restructure into a rename makes it harder to confirm that nothing behavioural moved. The same goes for the two passes of the layout loop, which repeat the width calculation. I keep every expression, constant and comparison as it is: the 20-row default, the 188 split limit, the `lineX != 0` wrap guard, and the `row > pageStart` test in onFling.

The one real risk is a rename that misses a use or catches the wrong one. itemsPerRow sits in scrollToRow's clamp, in both branches of setPageSize, in the zero check that guards onFling, and in the page arithmetic after it. All of them must become rowsPerPage. The local height in setPageSize must not be confused with getHeight(), which stays a method call. itemWidth must not be confused with minItemWidth or with item.getWidth(). Since w is declared once at method scope and reused by both layout passes, renaming the declaration and every use together keeps that sharing intact. I should also search the rest of the project for any reflective or string-based reference to the old field name. I expect none, but it is worth a look.

Nothing else has to change. The field is private, and setPageSize keeps its signature apart from the parameter name, so callers are unaffected. The comments around these lines already talk in terms of rows per page and item widths, so after the rename they read straight against the code.

For tests I want to pin down that behaviour is identical. I would check setPageSize with the worked examples in its comments. With height 500, no padding, yMargin 10 and a default item height of 40, rows 0 should give 10 rows. With 5 rows and spareHeight 20, it should give an item height of 88. For scrollToRow, a target near the end should clamp to rowCount minus the page size when rowCount exceeds it. For onFling, flings in each direction from a page's first row and from mid-page should land on the expected rows, and a fling before setPageSize has a page size should return false.